The favorite toggle on the channel detail screen keeps its own copy of the add/remove favorite logic: the check, the database write, the icon swap and the snackbar message. The channel lists already do the same thing through a shared helper. The two copies can drift apart, so the detail screen's header button and its related-channels list could end up behaving differently from the main lists. Favoriting should work the same way everywhere in the app, from one shared implementation.

Right now PostDetailActivity has a private toggleFavorite(Channel, ImageView). It checks db.getFavorite(obj.id). If the channel is already a favorite, it deletes it, sets ic_menu_favorite_outline and shows one message string. Otherwise it calls addFavorite with the current time and the channel fields, sets ic_menu_favorite and shows the other message. Both the header btnFavorite and the related list's favorite listener call this method. Tools.onItemFavoriteClicked already does the same work for the list adapters, but it takes a ChannelAdapter.OriginalViewHolder. The detail header has no holder, and the related adapter's holder may not be that type. That is probably why the private copy exists.

So I'm giving Tools an overload that takes the ImageView directly, and having the holder version forward holder.btnFavorite to it. Existing callers such as PostFragment keep working unchanged. Then I delete toggleFavorite and point both call sites in the activity at the new overload, passing this, the icon, parentView and db. The alternative was to make the detail button fake a holder, which would be awkward. The behaviour has to match the old private method exactly: same drawables, same two message strings, same addFavorite arguments. A test should toggle twice from the detail header and once from a related row, and check the database state, the icon resource and the snackbar text each time.